The tests that share a message through a chooser each repeat the same checks. They confirm the chooser action and title, then unwrap the ACTION_SEND intent. The detail-screen tests also copy the click-then-capture-started-activity steps by hand. This duplication should be folded into shared helpers. The tests then read as what they verify, and each check is written once.

In QesDetailTest, shareSendsTheMessageWithTheFooter clicks btn_next on the pager by hand. It pulls the next started activity through shadowOf, then asserts ACTION_CHOOSER, the "Text" title and the wrapped ACTION_SEND intent before it checks the body. MainTest.shareOffersTheStoreLinkInAChooser does the same chooser unwrapping with "Share via". MainTest already has a static click helper that returns shadowOf(activity).getNextStartedActivity(). From its call on the launched activity and a view id, it probably performs the click as well. whatsappGetsTheMessageOrAToastWhenMissing still clicks img_whts and reads the started activity manually.

I'll add a static chosen(chooser, title) to MainTest. It asserts the chooser action, the title extra and that the inner intent is ACTION_SEND, then returns that inner intent. Callers keep asserting only what differs: the footer text here, and the type and store URL in MainTest. Both detail tests switch to MainTest.click. The WhatsApp one still checks the action and package itself, because it is a direct send with no chooser. Nothing about what is verified changes. The helpers hold the same assertions, so the tests should pass exactly as before.